The splash screen's navigation code is cluttered. Each launch branch copies Splash.this into a throwaway local of type Activity just to call startActivity on it, and that leaves an otherwise unneeded Activity import. I want this code to read plainly, like the other screens being tidied at the same time, without changing where the user is sent, which transition is used, or when the splash finishes.

Right now, after the splash delay, Splash checks loginPrefs for "islogindone" and "isremembered". If both are set it builds an intent to MainActivity, and otherwise to LoginActivity. On SDK 21 and above it starts that intent with ActivityOptions.makeSceneTransitionAnimation, and below that it starts a fresh intent with no options and then calls finish(). In all four branches the code first declares a final Activity local equal to Splash.this and calls through it. The local does nothing, since it is the same object, and the android.app.Activity import exists only to support it.

I'll call Splash.this directly in each branch and drop the import. I won't merge the branches or reuse `intent` in the pre-21 path. That path builds its own Intent, and merging them is a separate behaviour question that this cleanup shouldn't settle. Behaviour has to stay exactly the same, including the asymmetry where only the pre-Lollipop branches call finish(). The same kind of tidying is happening in MainActivity, LoginActivity and HelpActivity. The only check needed is that Splash still compiles without the import, because nothing else in it should reference Activity. That probably needs a quick look. A test would confirm that each of the two pref states routes to the correct activity on both API levels.